The securities dialog gets two things wrong. For foreign-currency returns it uses the price list's year-end rate instead of its mean rate, and it divides instead of multiplying, so 100 USD at 0.94 does not come out as 94 CHF. It also leaves the tax-class column (for example "A") blank for listed shares. Returns in francs and the class label need to be right.

In SZnPWVData, when no explicit returnConversionFactor is set, the return factor comes from KurslisteDb.getExchangeRate, which appears to be the same rate used for the tax value. Returns should use the list's mean rate, so I want getMiddleExchangeRate there. The other SZnPWVData variant has the same lookup and its comment says "stored rate", so both get the same change. In the currency converter the CHF return amount comes from BooleanUtil.divide(factor, returns). That does not give rate × returns, so it becomes multiplyValues, and its comment should show 0.94 × 100 = 94.

buildTaxLabel fills taxClassesText. The field that is probably read when WX2_TaxClasses is written back is taxClassLabel, so it should assign that field instead. It is worth checking whether taxClassesText is still used anywhere. Tests should add a listed class-A share and check that TaxClasses comes out as "A". They should also open the converter for a USD account and check both rates and both franc amounts for 2010 and 2011.